On the spelling game start screen, coming back to the screen with no saved language for the current mode wipes the language already chosen. The global layout listener on the language grid is never removed, and the stats store is never closed. The screen should keep the current choice when nothing is stored, and release both when it goes away.

Right now onResume reads the stored language from Prefs under prefKey() with a null default, so selectedLanguage is reset to null whenever nothing is saved. A language the user picked earlier in this session is then lost on every resume. The comment even admits the value "may be null". The fix is to make the current selectedLanguage the fallback default, so a stored value still wins but its absence leaves the choice alone. I'd rather do that than add a separate null check, because the getString default already expresses it.

The grid's global layout listener is registered and its comment says it is never removed. I'll keep a reference in a layoutListener field so it can be removed in onStop, and close statsStore in onDestroy. The other changes needed should be checked. If the listener is added in onStart or onResume, it comes back after a restart, but if it is added only once in onCreate, removing it in onStop means it won't come back after a restart, and that needs a look. Tests should pin down that resuming with no stored language keeps the earlier selection, that a stored language still overrides it, and that the store is closed on destroy.